The pager screen's binding class does not fit the data binding library it extends. It sets up its include table, links the included app bar, and runs the app bar's pass through short, unclear members of the base class instead of its named API. It also lacks the variable and field-change handling the base class expects. It should build against the standard library and tie the app bar to the screen correctly, so the screen inflates and refreshes as intended.

Right now the static block registers the one include, "app_bar_main" in slot 1 with layout id 2131492904, through a method called `a`. It takes the slot indexes, the layout ids and the names, in that order. The constructor links the app bar back by writing `this` into a field `m`, and only does so when the app bar was found. `executeBindings` clears the dirty flags under the lock and then calls `q()` on the app bar. None of these names say what they do. I am treating them as the library's registration, parent-link and run-child-pass operations, but that still needs a check against the library. The class also never overrides `setVariable` or `onFieldChange`, which `ViewDataBinding` probably requires.

I'll replace each one with the library's named call. `setIncludes` takes the containing index 0 first, then names, slot indexes and layout ids. I need to watch that argument order so names and ids still pair up by position. `setContainedBinding` replaces the field write and stays inside the null check. `ViewDataBinding.executeBindingsOn` replaces `q()`. Going through the public API is better than reaching into base-class fields, because those fields can't be relied on. Own flags are still cleared before the app bar's pass, so a change made meanwhile stays pending.

The layout declares no variables, so `setVariable` returns false for any id. It watches no observables, so `onFieldChange` returns false too. The sibling bindings need the same treatment.

A test should inflate the layout and check that the app bar's parent binding is this one. It should also check that pending bindings run the app bar's pass, and that `setVariable` rejects any id.